The new HTTP/2 stream's sending side has no way to pass data frames, or a flush, to its connection. The connection needs to accept both, so the stream code compiles and runs. Data writes should fail the same way every other frame write does, and a flush should succeed quietly.

Today ProtocolConnection's inner Writer has frame methods such as data(streamId, errorCode), and each one throws the IOException built by unsupported(). The connection itself has no entry point for stream data, and Writer has no flush. The stream's FramingSink probably calls connection.writeData(id, outFinished, buffer, byteCount) and connection.writer.flush(). I add writeData on the connection and have it throw writer.unsupported(), so a data write fails exactly like the other writes. I rethrow that IOException unchecked through a generic helper rather than declaring throws IOException, because the sink's callers probably do not declare it. Http2Stream already uses the same helper pattern.

flush stays empty and does not throw. No frame is ever buffered, so there is nothing to flush, and making it fail would break callers that flush during close or cleanup. The arguments are never read: outFinished, a zero byteCount and any streamId all fail the same way. A test should check two things. writeData must surface an IOException with the same message as the other writes, not a wrapper around it. flush must return normally.